The paged chart adapters, starting with SleepDetailsAdapter and its siblings for sleep charts, blood pressure, workouts and pulse, extend a paging base class with an unclear name. They take an item callback of a similarly unclear type and fetch rows through a method called throws_. That makes them hard to read and maintain. They should extend the standard paging adapter and use the standard item-diff callback type and item accessor, with binding behaviour left as it is.

Today SleepDetailsAdapter extends lPt7_2 and its constructor takes a coM1_2 and passes it to super. When binding, it checks that the fragment's list is non-null and that the position is below its size. It then fetches the row with throws_(i) and casts it to SleepChartData, and a null item is bound as empty SleepChartData. The names lPt7_2, coM1_2 and throws_ are unclear. From how they are used, they are probably the paging adapter, DiffUtil.ItemCallback and getItem. I'll switch to PagingDataAdapter, DiffUtil.ItemCallback and getItem. I'm keeping the existing guard, the cast and the null fallback exactly as they are, so only the names change.

The same rename has to land in SleepChartAdapter, PeriodAdapter, WeekPagingAdapter and PulseListAdapter, and probably in other files too. The construction sites still need a look, to make sure the callbacks they pass are real DiffUtil.ItemCallback instances. Other unclear names such as com3_2 and lpT2 stay for now. A test should pin down that the adapter builds with an ItemCallback, that a null page item binds as empty SleepChartData, and that a position past the list size binds nothing.